The zip export path still calls ZipCompressor through unclear helper types and an unexplained sentinel value instead of the standard Kotlin coroutine API. I want both export branches to use the ordinary coroutine entry point so the code is readable and behaves exactly as before.

In both export branches, ZipExporter builds a ZipCompressor with a null continuation inside withContext(Dispatchers.Default). It then calls m(lb0.a) and casts the result to String?. What m and lb0.a mean is unclear. ZipCompressor is moving onto SuspendLambda and Function2, and its body becomes invokeSuspend, which opens with ResultKt.throwOnFailure(obj). That means the callers must now pass Unit, a plain success value, so the zip work runs. The kind-0 body returns the destination path, or null after logging a failure, so the String? cast still fits.

I could turn the call into a real suspend function or go through create/invoke. But calling invokeSuspend(Unit) directly keeps the dispatcher and return semantics unchanged. The ErrorReportingContinuation call sites in StorageTask, FileWriteCoroutine, PostErrorRunnable and the tests need the same rename. A test should check that invokeSuspend(Unit) writes the zip and returns the path, and returns null when it fails.